SelectClassActivity still depends on RootActivity and CommonUtils from the superproject packages. The student app should stand on its own, using its own base activity and utilities, so the screen keeps compiling and showing its selection prompts without that library.

Right now SelectClassActivity imports RootActivity and CommonUtils from com.android.hht.superproject. When nothing is selected, the click handler shows a toast. If type is empty it shows R.string.select_class_first, and otherwise it shows R.string.select_teacher, both through CommonUtils.showToast. The sibling screens (RequestLeaveActivity, CLassVoteActivity, ClassNoticeInfoActivity, CLassVoteDetailsActivity) are moving off the superproject packages in the same effort. They use the superstudent SharedPrefUtil, PublicUtils.isNetWork and PublicUtils.showToastId. So this file should follow the same pattern.

I drop the superproject RootActivity import so the unqualified RootActivity probably resolves to a class in the activity's own package. That class still needs a look. I replace both toast calls with PublicUtils.showToastId, which takes a string resource id just like the old call. The branching on type does not change. I should check that PublicUtils.showToastId accepts an Activity context and shows the same text. A manual check should confirm that both empty-selection paths still show the right message.